The TitleDescriptionBinding class, like the sibling binding classes, does not line up with the standard data binding API. It calls and overrides methods with unclear short names instead of the ones the base binding class expects, and it leaves out several required overrides. Callers need the usual names, such as executeBindings and hasPendingBindings, to work, and the class needs to build against the library.

Today the constructor maps views through a helper called n with three view slots and sViewIds, then sets mDirtyFlags to 1 and calls p. The class overrides b, which only clears the dirty flags because nothing is bound, and f, which reports pending work when mDirtyFlags is nonzero under the same lock. These names are unclear, and they probably do not match what the data binding base class declares. So code that calls executeBindings or hasPendingBindings won't reach this logic, and the abstract members it likely requires (invalidateAll, setVariable, onFieldChange) are missing. I'll rename them to mapBindings, which also takes a null includes argument, requestRebind, executeBindings and hasPendingBindings, and keep their bodies as they are.

For the missing members, the layout has no variables and no observable fields. So invalidateAll sets the flag to 0x1L under the lock and requests a rebind, while setVariable and onFieldChange return false. The ProductDetail, Shelf, ProductSelect, ProfileEdit and FeedbackDialog bindings need the same treatment, and the javadoc that mentions b should name executeBindings. A test should check that hasPendingBindings is true after construction, false after executeBindings, true again after invalidateAll, and that setVariable rejects any id.